The live preview's stall watchdog can stop for good. If a watchdog tick fires after the preview's generation has changed, it returns early and leaves its own task handle set. After that no new stall check can be queued, so stalls go undetected. Every tick, stale or not, should release the handle so checking can continue.

In the default branch of run(), the watchdog reads the factory's generation and compares it with the viewId it was created for. If they differ, it returns right away. Only after that check, and after reading stallThresholdMs, does it set livePreviewFactory2.stallTask to null. The comment above that line says the handle is cleared before any return so scheduleStallCheck can queue the next tick. The generation-mismatch return comes before the clear, so the comment is wrong for that path. A stale tick leaves stallTask holding a task that has already run, and scheduleStallCheck probably refuses to queue another while the field is non-null.

The fix is to move the clear, with its comment, to the top of the default branch, before the first early return. I could instead null the field inside each return branch, but one assignment at the top covers every path, including any return added later. The second, now-redundant generation check stays as it is. I still need to confirm that a tick from an old generation cannot wipe out a handle that belongs to a newer scheduled task. A test should bump the generation, run the old watchdog, and assert that stallTask is null and that a new check can then be scheduled.